Several view models create their state flows through project-local wrapper helpers, each with a different name: StateFlows, StateFlowFactory, SharedFlows and a local StateFlowKt. Settings should build its UI state flow the standard kotlinx.coroutines way, the same as the other view models, so there is one consistent way to do it.

SettingsViewModel builds its uiState with StateFlows.create(UiState.Idle.INSTANCE), a local wrapper, and then exposes the same object as uiStateFlow cast to StateFlow. Sibling view models use different wrappers for the same job, such as StateFlowFactory.create, StateFlowFactory.stateOf and SharedFlows.create. Step4ViewModel's SharedFlows.create takes an extra trailing argument, 1, that the replacement call does not take. These helpers probably just forward to kotlinx.coroutines, but that is worth a quick check before relying on it. Having several names for one factory is confusing.

I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. It is the real factory, so keeping one wrapper and dropping the others would still leave an extra layer. The initial value stays UiState.Idle, the field assignments stay the same, and only the import and the factory call change in this file. The other view models need the same swap. A test should assert that uiStateFlow.getValue() is Idle right after the view model is built.